Key presses in the fullscreen live-player tests go through a private helper that first copies the window's focused view into the activity's shadow focus and then calls the shared host's press. Every test that sends keys has to remember to use that helper. A test that calls the host's press directly gets the wrong focus, unlike on a device. The wanted outcome is that pressing a key through the shared test host always sees the window's focus, as a real activity would. Key-driven tests should then be able to send keys directly, with no per-file workaround.

Right now LiveFullscreenActivityTest has a private key(String) method. Before each press it calls shadowOf(host.activity()).setCurrentFocus(host.activity().getWindow().getCurrentFocus()) and then delegates to host.press(name). Its comment explains why. Robolectric's activity keeps its own focus field, so getCurrentFocus() on the activity does not follow the window's focus the way it does on a device. Every navigation step in the file goes through key(): the D-pad moves, OK, BACK, MENU and the digit keys.

The real problem is that this focus mismatch does not belong to this one test class. Any activity that asks getCurrentFocus() while handling a key will behave differently under Robolectric than on hardware. Host.press is the single place where test key events are built and dispatched to window.getCallback().dispatchKeyEvent, for both ACTION_DOWN and ACTION_UP. Keeping the fix in one test file leaves every other caller of Host.press exposed. A new test written against another key-driven screen would probably hit confusing focus bugs, and someone would have to rediscover the workaround.

So I am moving the focus sync into Host.press. It will run right after the key code is resolved and before the window's callback gets the events. The comment will move with it, reworded to say that Activity.getCurrentFocus() answers the window's focus, as on a device. Once that is in place, key() is just a second name for host.press. I will delete it and call host.press directly everywhere in this file. That also makes the static shadowOf import here unused, so it goes too. Host will need that import instead, if it doesn't already have it. The alternative, a base test class or shared helper that wraps press, still leaves the bare Host.press behaving unlike a device. Fixing it at the source is simpler.

I also need to check the timing. The sync runs once per press, before ACTION_DOWN. If handling the key moves focus, the ACTION_UP dispatch still sees the earlier shadow focus. That matches what key() did before, so nothing changes for these tests. Another thing to watch is that the window's current focus can be null, for example right after an activity switch. Passing null to setCurrentFocus just clears the shadow field, which is the same as before. The sync also reads activity() at press time. That matters here because the tests move from the category screen into LiveFullscreenActivity partway through, and the sync has to target whichever activity is current.

Other callers of Host.press in the project will now get the sync too. I expect that to be harmless or helpful, because it only makes focus look the way it does on a device. Still, I need to run the other test classes that press keys to confirm none of them relied on the shadow's stale focus.

For verification, the existing tests in this file are the pin. They cover entering the fullscreen player with DPAD_CENTER and zapping with DPAD_UP, DPAD_DOWN and digits. They also open the channel list and the guide with DPAD_RIGHT, use the MENU favourites dialog, walk categories down to the PIN dialog, and build multi-digit channel numbers. If they all pass unchanged while calling host.press directly, the moved sync reproduces the old behaviour exactly, and any other test can now rely on it without repeating it.